The price-loading coroutines on the payment options screen type their items and price holders as a project-local StateHolder2 rather than Compose's standard State. This keeps them out of step with the Compose state the fragment works with. They should accept Compose State values and declare their Function2 contract with explicit type arguments, behaving exactly as before: read items and price once and launch Google Pay.

LoadPricesContinuationAlt, like its twin LoadPricesContinuation, is a SuspendLambda that holds the owning PaymentOptionsFragment and two holders, itemsFlow and priceFlow. Both holders are typed as runtime.StateHolder2. Its create method copies those two fields into a new instance along with the completion. The class implements a raw Function2. The problem is the holder type: StateHolder2 is a project-local type, while Compose code uses androidx.compose.runtime.State. So these coroutines probably cannot be built from the state values a composable produces without some adapter. I swap the import and retype the fields, the constructor parameters and the locals in create to State. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away while the erased signature stays the same.

I change LoadPricesContinuation the same way so the two copies stay identical, as the comment says they are. The fragment's companion is getting a @JvmStatic launchGooglePay(owner, paymentMethods, priceSpecification) that forwards to the instance method, probably so these Java classes can reach the launch through a static entry point. Whoever constructs either class needs a look so they pass State instances. A test should build the continuation from two State values, resume it once, and check that it completes without suspending and calls the launch with the current items and price.